The BLE runtime check never reports that device location services are switched off. isLocationEnable therefore always says location is on, even when the user has turned it off. On Android 6.0 and later, BLE scans return nothing while location is off, so callers need an accurate signal to prompt the user instead of failing silently.

Right now BleRuntimeChecker23 adds NO_LOCATION_PERMISSION when neither the fine nor the coarse location permission is granted. Nothing in it sets LOCATION_NOT_ENABLED, and the javadoc on isLocationEnable admits as much, so that helper returns true in practice. I plan to get the LocationManager from mContext and set LOCATION_NOT_ENABLED only when both the GPS and the network providers are disabled. Either provider being on is enough for scanning, and checking only GPS would wrongly flag devices that rely on network location. If getSystemService returns null I leave the bit unset rather than guess. Putting the check in the API 23 checker ties it to the versions where location gates scanning. The javadoc needs updating to describe when the bit is now set.

The test should use Robolectric's LocationManager shadow. It first enables GPS and asserts that location reads as enabled. It then disables both GPS and network and asserts that isLocationEnable returns false on the status from checkBleRuntime.